The round centre button in the home screen's bottom bar appears even when the menu has three or fewer entries. In that case it has no entry behind it, so tapping it leads nowhere. The button should only appear when there is a third entry for it to open.

Right now `updateCenterTabVisibility` hides `centerTabView` and calls `bottomTab.setItemVisible(2)` only when `SharePreferenceHelper.getCurrentTheme` returns non-null. When the menu has three or fewer entries, the button's tag is null. The button still shows, and its click handler selects item 2 and passes that null through the nullable cast into `setTabItem`. I could guard the click handler instead, but then a visible button would do nothing. The cleaner fix is to treat a null tag like the themed case: hide the button and show the ordinary tab item 2.

I'll add the null-tag check to that condition. I'll keep the nullable cast at the click site and reword its comment, since a null now only slips through by mistake. One case to confirm is ordering: the tag has to be assigned before this method runs, or it needs re-running after the tag is set. That probably needs a look. A test should check two cases. With three entries and no theme, the button is GONE and item 2 is visible. With four entries and no theme, the button is shown.